Printer connection state is stored as the bare numbers 1 and 2 in `connectType`, and that field is written and read across several Bluetooth and print classes. A reader has to hunt for comments to learn that 2 means bonded/connected and 1 means not. The states should be named in one place so that every writer and reader clearly agrees, with no change in behaviour.

In this receiver, the found-device branch and the bond-state-changed branch both set `entity.connectType` to 2 when `getBondState()` is `BOND_BONDED`, and to 1 otherwise. The only thing that explains those values is a comment. The same literals turn up elsewhere. `ConnectCheckTask` writes 2 for a null result and 1 for anything else. `DiscoveryThread` seeds bonded devices with 1. `PrintSettingFragment` shows the label/receipt buttons only when the value equals 2. If one writer drifts out of line with these, the UI silently shows the wrong buttons. I want named constants on `BluePrintLineEntity` itself, `CONNECTED` for 2 and `UNCONNECTED` for 1, since that is the type that owns the field. Swapping `connectType` to an enum is the other route, but it would mean changing the field's type, and any code that persists or compares it as an int probably needs a look first. Constants keep the values identical.

Every file that uses the literals has to change together: this receiver, `ConnectCheckTask` (which needs the import), `DiscoveryThread` and the fragment's comparison. I am leaving the else-branch of the bond-change handler alone. It assigns no connect type and keeps doing so. The ternaries keep the same condition. A test should pin the constants to 2 and 1, and confirm that a bonded device still ends up with the value that makes the fragment show the right-side buttons.